The reader's settings have two gaps. On a fresh install, or when no page style has been saved, the reader should open with the green page style, not the plain default one. Volume-key page turning has a stored preference key, but callers need a simple yes/no answer for it, and it should count as on until the user turns it off. The settings class should also call the string helper by the same decode name the rest of the reader code now uses, so the modules build together.

ReaderSettings3 holds its preference keys as static strings built through StringDecoder.a, and reads values through a SharedPrefs instance. getPageStyle indexes PageStyle.values() with the stored int and falls back to PageStyle.DEFAULT.ordinal() when nothing is stored. KEY_VOLUME_KEYS is declared, but I want a boolean accessor for it next to isNightMode and isKeepScreenOn, so the reading screen can ask whether volume keys should turn pages.

The page style change only touches the fallback. I switch it to PageStyle.GREEN.ordinal() rather than remapping stored values, so anyone who has already picked a style keeps it, and only an unset key lands on green. Storing the ordinal stays as it is. An out-of-range stored int would still throw, but this request does not touch that. For volume keys I add a getter that reads KEY_VOLUME_KEYS with a default of true. That follows the isNightMode pattern, which defaults to false. Whether a matching setter exists, and whether the reading screen's key handling actually consults the new getter, still needs a look. The string helper rename is mechanical: the other classes now call StringDecoder.decode, so every key constant here moves to decode as well. I leave the string arguments exactly as they are.

A test should pin down four things. With an empty store, getPageStyle returns GREEN and the volume-key getter returns true. After a style ordinal is saved, that saved style comes back rather than GREEN. After false is stored under KEY_VOLUME_KEYS, the getter returns false. It is also worth checking that the key constants still resolve to the same values as before the rename, so existing saved preferences are not orphaned.